The bank bottom sheet for choosing a BIC reports selections as a whole Bank object, while the rest of the bank-account form and the sheet's content now deal in plain strings. The screen, the sheet wrappers and the content should agree on one string-based selection callback, so that the form builds and selection wiring stays consistent.

Right now BottomSheetLayoutWrapper and BottomSheet both declare onRowClick as taking a Bank. BottomSheet hands banks, onDismissBottomSheet and onRowClick to BottomSheetContent by position. Elsewhere the selection is already a String. BottomSheetLayoutContent takes onBankSelected: (String) -> Unit. The model's OnRowClick intent carries a bic. BankAccountFormScreen is switching onRowClick to (String) -> Unit. So a Bank-typed callback no longer fits, and I change both signatures here to (String) -> Unit.

I could keep Bank and map to a string at the screen, but every caller already works with the string, so converting at the edge only adds glue. I also switch the BottomSheetContent call to named arguments: onDismiss, banks and onBankSelected. Its parameter order probably differs from the old positional order, and naming them guards against silently swapping two lambdas. BottomSheetLayoutContent needs to call BottomSheet with the names onDismissBottomSheet and onRowClick. I still need to check that BottomSheetContent passes the value the model expects as a bic. A UI test on bottomSheetTag should click a row and assert that the callback gets that string.